The injector classes in the sortable-items view package are typed against the unclear names `nn.a_2` and `lq.a_2`, where they should use the standard injection types. So the fragment's members injector does not read as, or plug in as, a real Dagger `MembersInjector` taking `javax.inject.Provider` arguments. The wiring code that uses these injectors and factories needs to name the real framework types. That way it stays understandable and compiles cleanly against the DI library.

Right now SortableItemsFragment_MembersInjector implements `a_2<SortableItemsFragment>`, imported from `nn`. It keeps its presenter and view factory dependencies as `lq.a_2<...>` fields, and its constructor and static `create` take the same types. Its behaviour is fine: `injectMembers` calls `get()` on each provider and hands the values to `injectPresenter` and `injectViewFactory`. The problem is the types. `nn.a_2` plays the role of Dagger's `MembersInjector`, and `lq.a_2` plays the role of `javax.inject.Provider`. Neither name says that.

I'll import `dagger.MembersInjector` and declare `javax.inject.Provider` for the fields, the constructor parameters and the `create` parameters. I'll also return `MembersInjector<SortableItemsFragment>` from `create`. I'm using the fully qualified `javax.inject.Provider` rather than an import, to match how the old `lq.a_2` references were written. That keeps each line's shape the same. Adding a `Provider` import could also be ambiguous next to other imports. The body of `injectMembers` and the order of the constructor arguments don't change.

The same rename has to go through the sibling injectors: parent activity, map, list and options fragments. `SortableItemsFragmentView_Factory` needs it too, with a plain `Provider` import there. Any component code that builds these through `create` probably passes `lq.a_2` instances today and needs a look. A test should create the injector from two stub providers and check that `injectMembers` sets both fields on the fragment. It should also check that `create` returns a `MembersInjector` instance.